Two problems in the report pages. First, the "导出Excel" link in the report list puts the report title into the query string as raw text, escaped only for HTML. A title containing characters such as &, #, % or spaces breaks the download or arrives cut short. Second, the Excel export writes a configured number field as a number only when the number-fields setting contains a comma next to that name. A single field such as "amount" stays text, and a name can match by accident inside a longer one. Links should survive any title, and number fields should match exactly.

In the report list, `excelDown` builds the download href with `StringEscapeUtils.escapeHtml` on `REPORT_TITLE`. That protects the HTML but does not URL-encode the value, so reserved query characters in a title cut the `reportTitle` parameter apart. The download servlet's comment says it reads the title as GBK because the browser encodes it in the page charset. So I will URL-encode the title explicitly with `URLEncoder.encode` and a GBK `Charset`, and update that comment to say the link is now GBK URL-encoded. I use the `Charset` overload rather than the string charset name because it avoids the checked `UnsupportedEncodingException`, although it probably needs a newer JDK, which I should confirm. Percent-encoding leaves nothing that still needs HTML escaping. The test comparing the list markup has to expect `URLEncoder.encode(title, "GBK")`.

In the Excel export, the current check is `indexOf(field + ",")` or `indexOf("," + field)`. A setting of just "amount" has no comma, so it never matches and the value is written as text. A field like "amount" would also match inside "xamount,". Wrapping both the list and the name in commas and searching for ",name," gives an exact token match and handles single, first and last entries alike. The test should set number fields to "amount" without a comma and assert that a filled amount cell has `CellType.NUMBER`. It should also check that a row with an empty amount is still kept.